When a courseware has several resource files and one of them fails to download (for example the file is missing on the server), the download run does not carry on to the remaining files. The files after the failure never become available, so a whole courseware is unusable because of one bad entry. The remaining files should still be downloaded and reported as ready. The failed entry should simply have no local path.

As I read it, the courseware download logic walks the resource list in order and only moves on when the current file succeeds. A failed download for one entry therefore stops progress, and every later index stays unfinished. That is wrong for a list where each file is independent. The fix is to treat a failure as the end of that entry and continue with the next one. The ready callback fires only for files that actually arrived. The path lookup for a failed index returns null instead of a half-written or placeholder file. I would rather do this in the downloader that already owns the per-index state than retry or abort the whole batch. Retrying a file that is truly missing would just hang, and aborting is exactly the current problem. The callers probably need to check for a null path before opening a resource, which I still need to look at.

The test should build two type-1 resources, "courseware/missing.mp4" followed by "courseware/shapes.mp4". It starts the downloader and waits until index 1 reports finished. It then asserts three things: the ready list contains exactly 1, getPath(0) is null, and getPath(1) points to a real file. Ordering matters here, since the failing file comes first. One edge case is that the partial file from a failed download should not linger under the path that getPath would return.